The card list fragment still relies on bare numbers: 20080 to recognise the card list response, and 1031 as the event code when it hands its scrolling list to the parent. These literals are opaque and can drift from the values the framework defines. The fragment should refer to the shared named definitions so the meaning is clear and stays consistent with the rest of the app.

Right now the response switch matches the card list reply with the literal 20080. A nearby comment explains that this is the card list response and that 20114 answers a redeem request. In onTopStack the fragment calls SendPrent(1031, rvCardList) so the parent gets the list view. Both numbers are magic values that duplicate definitions the framework probably already holds. The framework has RequestInfo.mRequestType with a card list entry named fakerCardList, which is an unclear name, and AppCommInfo.EventCode with SendScrollView. I'll use those and add the two imports.

The main risk is a value mismatch. The behaviour only stays the same if fakerCardList really equals 20080 and SendScrollView really equals 1031, so I need to check both in the framework. fakerCardList also has to be a compile-time constant, or it can't be a case label. The 20114 case and the comments mentioning the raw numbers still need a look. A test should confirm that a 20080 response still fills the list and that the parent still receives code 1031 with the recycler view.